The popup layout class no longer builds. Its constructor runs a statement before calling the superclass constructor, which Java rejects. The class also still refers to the old observer, derived-state, equality and exception helpers, which the rest of the codebase is being moved off in favour of shared utilities. The popup should compile again and use the same helpers as the code around it. Its behaviour must not change: the same gesture-exclusion setup, position observation, property comparison and cleanup on detach. Until this is fixed, the popup cannot be built or shipped.

Today the `PopupLayout` constructor declares `gestureExclusionHelper` before `super(anchorView.getContext())`. That local picks `GestureExclusionHelper(18)` when `Build.VERSION.SDK_INT >= 29` and a plain `AnnotationRenderer(18)` otherwise. Java requires the superclass constructor call to come first, so this alone stops the class from compiling. The class also types `positionAnimator` as `ReadObserver` and `canCalculatePosition` as `DerivedCell`. `update` compares properties with `ValueChecks.equal`, and the direction switch throws `NoMatchingBranchException`. Related files in the same effort move from `ValueEquality.areEqual` to `ObjectUtils.areEqual` and from `AppUtils.launch` to `Launcher.launch`. So these helper names are probably being unified across the project, and this class has to follow.

For the constructor, the simplest correct fix is to move the helper declaration to just after the `super` call. The superclass call only needs the anchor's context and never touches the helper. The later code that uses the local still runs after the declaration, so nothing sees it uninitialized. I keep the SDK threshold and the argument 18 exactly as they are. I considered computing the helper inside a static method passed through `super`, but the superclass only takes a context, so reordering is the least invasive option.

For the types, `positionAnimator` becomes a `SnapshotStateObserver`, still built from `ObserverLambda(this, 2)`. `canCalculatePosition` takes the type that `CoroutineUtils.derivedStateOf` now returns. That type carries an unclear name, `lIIllIllIl`, and I only use it as the declared type. In `update`, the properties check switches to `ObjectUtils.areEqual` with the same negated condition. The unexpected-ordinal branch throws `NoMatchingBranchError(0)` instead of the old exception. That class is probably an `Error` rather than an `Exception`, so I still need to check whether any caller catches the old exception type.

`onDetachedFromWindow` needs the most care. The observer no longer exposes `registration` as an `ObserverHandle`. Its handle is the `observer` field, typed `TaskParams`. I keep the null check before `dispose()`, because detaching before anything was observed must not throw. I still need to look at the rest of that method and at other users of `positionAnimator` to make sure they call the new observer's API.

Tests should cover these points:
- Construction on both sides of API 29 picks the right helper.
- Calling `update` with equal properties leaves the stored properties and secure flag untouched.
- Calling `update` with different properties replaces them.
- Detaching without prior observation does not crash, and detaching after observation disposes the observer handle.
- An out-of-range layout direction still throws.